Every screen that talks to the server (exam timetable, login, profile, birthdays, courses and others) builds a brand-new Volley request queue each time it sends a request. This wastes threads and caches. Requests should share a single queue for the whole app instead.

Right now ExamTTActivity, like LoginActivity, DialogProfile, NewDeviceLogin and the fragments, calls Volley.newRequestQueue with whatever context it has. That creates a fresh queue on every call, with its own dispatcher threads and cache. None of them are stopped afterward. The login code even carries a comment admitting a new queue is built per attempt. Repeated loads keep spinning up threads. Queues created from an Activity or Fragment context may also tie the activity's lifetime to that queue.

I'm adding a single shared accessor, ApiClient.queue(context), in services.volley. Each caller swaps its call to use it and drops the Volley import. I prefer this over caching a queue per class, because caching per class would still leave many queues. The accessor should build the queue lazily from the application context, probably with thread-safe initialization, so passing an Activity doesn't hold onto it. The rest of each request, the StringRequest setup and its callbacks, stays untouched. The remaining callers not covered here get the same change. A test should pin down that repeated calls, including calls with different contexts, return the same RequestQueue instance.